The VIP data-export finish screen still targets the old export row model's builder calls and the old export event, so it no longer fits the reworked, standard-Epoxy data-binding model. Bring it in line so the screen builds. Tapping the finish button must still close both the finish screen and the tip screen behind it, and Back must close only the finish screen. The status bar should use the light style, as on the tip screen.

Today `VipDataExportFinishActivity` sets the row id with `tipId()` and passes `FinishAndPostAction`, a plain `() -> Unit`, through `listener(...)`. It also styles the bar with `applyStatusBarStyle`. The reworked `BpVipExportFinishLayoutModel` offers only `setTipId()`, which calls `id("tip")`, and `setListener`, which takes an `OnModelBoundListener`. That listener runs in `handlePostBind` with the bound holder. A bare function is not that type. So in the bound callback I look up `R.id.btn_finish` in `holder.dataBinding.root` and attach `FinishAndPostAction` through `ViewClickHelper.setOnClick`. This matches how the tip screen wires `btn_next` to `VipTipNavigationAction`. I could instead make the action class implement the model listener. But keeping it a simple click action keeps the two screens alike and the action free of Epoxy types.

On each bind this runs again and sets the click again. That is probably harmless if `setOnClick` replaces the earlier handler, but I should check that. I also still need to confirm that `btn_finish` exists in the finish layout, or `findViewById` gives null. The event is now `ExportFinish`, and `FinishAndPostAction` posts it before finishing. The tip screen's subscriber must take the same type, or the tip screen stays open. A test should show that tapping finish posts `ExportFinish` and closes both screens, and that Back closes only this one and posts nothing.